The console installer tasks still import the console widget classes (ConsolePrompt, ConsoleWidget, TextConsoleWidget and the others) from the old com.bea.plateng.common.ui.console package. Those classes now live under com.oracle.cie.common.ui.console. The tasks should use the new package so they build and run against the current common UI library.

This task class imports ConsolePrompt, ConsoleWidget and TextConsoleWidget from com.bea.plateng.common.ui.console. It already extends ConsoleInteractTask2 from com.oracle.cie.wizard.console.tasks. Sibling tasks already pull TextInputValidator from com.oracle.cie.common.ui.console, so the widget family is probably moving into that package. Mixing the two packages risks types that don't line up, because the Oracle base task likely works with the Oracle ConsoleWidget type.

The fix is to repoint the three imports. The class names and all code below them stay the same. I'm not adding shims or aliases in the old package, because every console task in this package gets the same treatment. That includes the ones using LabelConsoleWidget, ListConsoleWidget and TextInputConsoleWidget. Imports that aren't part of the widget family, like GeneralTree, Tree and LicenseAgreementHelper, stay as they are. A compile of the whole module is the real check. After that, a smoke run of the console installer should confirm the license prompt still renders and accepts input.